Asking the view for the shape API object of a form control, such as a drop-down placed on a sheet, only returns a plain ShapeObj. Callers then cannot set its input range or cell link. Picture detection also keys off the wrong implementation class. Form controls should come back as their proper shape type.

Right now getNextShapeObj looks at grobject.getShapeImpl() and has three outcomes. A shape backed by SeriesLineStyle becomes a PictureShape. A ChartDrawing becomes a ChartShape. Everything else falls through to a plain ShapeObj. So a VmlShape-backed combo box never becomes a FormControlShape, and setCellRange and setCellLink are out of reach. The picture test is also wrong: real pictures are app.drawing.shapes.PictureShape, which is the type PictureShape.getPictureData now casts to. I'll switch the first branch to that class and write it fully qualified, because our own PictureShape has the same simple name. I'll also add a VmlShape branch ahead of the final fallback, returning new FormControlShape(grobject, (short) -1). That needs a package-private constructor on FormControlShape. The import of SeriesLineStyle goes and VmlShape comes in.

A test should go through View.getFormControlAPI(), add a combo box over an anchor, and check that view.getShapeObj returns a FormControlShape. It should then set A1:A4 and D1 and confirm that the VmlShape lists four items, follows cell edits, and reads its value from the linked cell.